The snap helper that keeps a list settled on a single item does not line up with the RecyclerView API it is meant to serve. Its base type and its methods carry unclear names, so the fling callback, the smooth scroller's target-found and speed hooks, and several host calls probably do not match what RecyclerView calls or provides. Flings and snapping may therefore not behave as intended. The helper should subclass RecyclerView's fling listener and override the real callbacks, so that flings snap to a target position and a resting list settles on an item. Subclasses should keep working against the standard layout manager types.

Today the helper extends hashCode.QueueItem and overrides a method called read(int, int), which is probably meant to be the fling callback. The layout manager is typed as hashCode.ItemReceiver. The scroll vector check is against hashCode.setContentView.read, and the snap scroller is an anonymous subclass of a type called equals, with overrides named write(View, ...) and read(DisplayMetrics). None of these names says what it is. If the base type does not match RecyclerView.OnFlingListener, the host probably will not call the fling callback as onFling. The same problem applies to the inner scroller. Its target-found and speed-per-pixel hooks may never override LinearSmoothScroller's, so the computed snap distances and the 100 ms-per-inch speed would be ignored.

I'll make the class extend RecyclerView.OnFlingListener and override onFling, and type everything as RecyclerView.LayoutManager, RecyclerView.SmoothScroller and its ScrollVectorProvider and Action. The anonymous scroller becomes a LinearSmoothScroller that overrides onTargetFound and calculateSpeedPerPixel. Inside onTargetFound it calls calculateTimeForDeceleration and action.update with mDecelerateInterpolator. The host calls that have clear RecyclerView equivalents get their real names: getMinFlingVelocity, getOnFlingListener, removeOnScrollListener, smoothScrollBy, and startSmoothScroll and setTargetPosition on the scroller side. I could have kept the old names and bridged them with a wrapper object. That would leave two layers that have to agree, and it would still not make onFling reachable. Overriding the real callbacks is the direct fix.

The behaviour of each branch stays as it is. onFling still returns false when the layout manager is null, and it uses the absolute velocities against the minimum fling velocity before snapToTarget runs. snapToTarget still returns false when the layout manager is not a ScrollVectorProvider, or when createSnapScroller returns null. The target is still set before the scroller goes to the layout manager. In onTargetFound the duration still comes from the larger of the two axis distances, and the action is updated only when that time is positive. It returns early if host is null. Attaching still throws IllegalStateException when the host already has a fling listener. Detaching removes the scroll listener and then clears the fling listener.

Some pieces keep their unclear names. The host type hashCode, the layout manager accessor MediaSessionCompat$QueueItem, the scroll listener registration RemoteActionCompatParcelizer and the scroll listener's type hashCode.ResultReceiverWrapper all remain. They probably correspond to RecyclerView, getLayoutManager, addOnScrollListener and OnScrollListener, but each still needs a look before renaming. I'll leave them for now so this step stays bounded. The new imports are androidx's LinearSmoothScroller and RecyclerView.

The public abstract methods findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition now take RecyclerView.LayoutManager. So does the protected createSnapScroller, which now returns RecyclerView.SmoothScroller. Any concrete subclass has to change its override signatures to match, or it will stop compiling. Callers of the deprecated createLinearSmoothScroller now receive a LinearSmoothScroller and also need checking. Other classes are moving to real framework types at the same time, such as AccessibilityDelegateCompat and the Firebase ComponentFactory, so this fits the same direction.

A test should check several things. A fling below getMinFlingVelocity in both axes returns false. A fling above it, with a ScrollVectorProvider layout manager and a valid target, calls startSmoothScroll with a scroller whose target position is set. A layout manager without ScrollVectorProvider makes onFling return false. Attaching to a host that already has a fling listener throws. After detach the host's fling listener is null. For the inner scroller, onTargetFound should update the action with the dx and dy from calculateDistanceToFinalSnap. calculateSpeedPerPixel should equal 100 divided by densityDpi. Settling after scrolling should call smoothScrollBy only when a snap distance is non-zero.